When the activity starts without an ad state for a non-native mediation type, it calls finish() but keeps going: it builds views and tries to show the ad. This can crash. A back press can also crash when no ad implementation exists. The activity should simply close cleanly in these cases.

In onCreate, RFMActivity looks up adState by adKey. When adState is null and mediationType is not "native", it logs and calls finish(). But finish() only schedules the activity to close. It does not leave onCreate, so the relative layout and the rest of the view setup still run, and showAd() is still called with a null adState. The existing comment even says so. The fix is to return right after finish(), so nothing more runs. I also update the comment to describe the early exit. Native ads keep their current path and run without a state.

Because onCreate now exits early, adImplementation is probably never assigned on that path. A back key event that arrives before the activity is gone would then hit adImplementation.allowBackPress() on null. So I guard the KEYCODE_BACK check with a null test. When adImplementation is null, back falls through to the default handling instead of being swallowed.

Tests should cover three cases. First, a non-native launch with no ad state finishes without calling showAd. Second, back during that window does not throw. Third, the native path is unchanged.